Balls that are placed back on the table are treated as clear of a neighbour once their centres are more than a single radius apart. Two balls whose centres are closer than a full diameter actually overlap. This happens with ball-in-hand placement of the cue ball, re-spotted balls and the bot's placement. Placement should reject any spot that would overlap another ball.

Right now isClearPosition in TurnLogic builds a vector from the test point to each ball's body position. It rejects the point only when that length is below Dimensions.ballRadius. Two balls of equal size touch when their centres are one diameter apart, so a spot between one radius and one diameter from another ball is accepted even though the balls interpenetrate. The physics then probably shoves them apart. The threshold should be Dimensions.ballDiameter, and the Javadoc saying "closer than ballRadius" should say diameter as well. The strict less-than stays, so centres exactly a diameter apart still count as free.

The same radius-for-diameter mistake appears in Shots: in the 1.1 factor check that rejects points near other balls and in areOverlapping. I'm fixing those together so every placement path agrees. Tests should place a ball three quarters of a diameter from a target spot. That spot is clear under the old radius rule but must now be refused. The tests should cover cue-ball dragging, re-spotted balls and a pocketed cue ball that comes back, and they should check that the resulting centres end up at least a diameter apart.